The news model's two collections, one holding praises and one holding comments, have opaque names that give no hint of what each contains. Readers of the adapter and the tests keep having to trace fromJson to find out. Give them descriptive names so calling code reads clearly.

Right now NewList keeps the praise entries parsed from the JSON in aList, as NewListItem objects. It keeps the comment entries in alItemPLs, as NewListItemPL objects. Both are public fields that start as empty ArrayLists and get filled in fromJson. The names don't say which list is which, and "aList" says nothing at all. I'll rename them to praiseList and commentList, which matches the praise and comment variables already used in the parsing loops. I'm keeping plain public fields instead of adding getters, because every caller reads the field directly and wrapping it would widen the change with no gain.

Since the fields are public, every reader has to change too. EsTrandsAdapter builds the names string from the praise list and passes the comment list to CommentAdapter. Its comment about an empty list needs the new name as well. The existing test sums both sizes for null praise and comment arrays. Its expected value of 0 should stay as it is, since behaviour doesn't change. I still need to grep for any other uses of the old names.